The apply-list screen crashes when a centre that is ready to apply comes with a submit note shorter than four characters, such as a three-character "去申请". Such a row should show its name and the short note on the submit button, in the button's normal text size. A second problem is that list rows are reused: the submit bar's bottom anchoring does not go back to its default on each bind. A row can keep a layout adjustment meant for a different status. Each row should look only as its own status says.

When the note from note_4 is shown, the bind builds a Spannable and applies an AbsoluteSizeSpan from index 4 to the end. The aim is to keep the first four characters at the view's size and shrink the rest to 13sp. The start index is fixed at 4, so any note under four characters gives a start past the end. setSpan throws, and the whole list fails to bind. I clamp the start to minOf(4, note.length). A short note then gets a zero-length span at its end and keeps the view's own text size throughout. I pick the clamp over wrapping the call in a length check because it keeps a single call. A zero-length span is allowed with SPAN_INCLUSIVE_EXCLUSIVE, which this call already uses. The comment that warns about the throw needs to say the new behaviour.

The bind already resets per-row state before the status switch. It sets viewTempBottomSubmit back to visible and restores the submit button's blue background. It does nothing similar for the bottomToBottom constraint on clSubmitContainer's LayoutParams. That constraint is probably rewritten in one of the status branches, so a recycled holder keeps it into the next row. I read the inflated value once in findViews into a field, then write it back and reassign the layout params at the top of each bind, next to the other resets. I do not hard-code parent or UNSET. That keeps the XML as the one source of the default.

A test should open the screen with a fixture holding a ready centre whose note is short. It should check that both the centre's name and the note text appear, which fails today with the crash. The constraint reset is harder to assert through visible text and probably needs a look by scrolling a mixed-status list.